In the calendar matters screen, the color entry ("click_rili_color") opens the wrong web page. It uses the generic new-calendar launch template, but it should open the five-elements outfit page for the selected date. Users who tap the color entry expect outfit/color guidance for that day. Separately, several shared utilities have moved packages, and this fragment's imports need to follow them so it keeps compiling.

In CalendarMattersFragment, the color click handler formats the selected date with DateFormatUtil.formatDate(getDate(...)). It builds the URL from ApiEndpoints.WebUrls.CALENDAR_NEW_LAUNCH_JSON by replacing "$%f" with "?date=" plus that date, then hands it to PageLauncher.launch and logs the "click_rili_color" event. The template is the wrong one, so the button lands on the general calendar page instead of the outfit page. I'll point the lookup at the five-elements outfit template in ApiEndpoints.WebUrls and keep the "$%f" substitution as it is. Per the existing comment, a template without the placeholder is launched unchanged, so if the new template lacks it the date is silently dropped. I still need to check that the outfit template really contains "$%f", or confirm that a dateless launch is acceptable for it.

The other edit is import housekeeping. AdDebugConfig, PageLauncher, LunarCalendarUtil and DateFormatUtil now live in new packages: common.core.debug, app.common.launch, com.calendar.lunar and common.time.format. The sibling calendar fragments are switching to the same packages. A test should confirm that the click builds a URL from the outfit template with "?date=<formatted date>" substituted, and that the statistics event is still fired.